DATE and TIME fields in Word documents are evaluated in whatever time zone the host JVM uses. Output then varies from machine to machine and can be wrong for the document's audience. Let users set the zone through the docx4j property docx4j.model.fields.DateTimeZone, and fall back to the system zone when it is unset.

Field evaluation has no notion of a configured zone, so date and time results depend on the server's default. OpcPackage is getting the shared pieces: the DATE_TIME_ZONE_PROPERTY key and a static propertyDateTimeZone() that reads it from Docx4jProperties. A blank or missing value gives null, and a set value is trimmed and passed to ZoneId.of. In WordprocessingMLPackage I add effectiveDateTimeZone(), which returns that zone when one is set and otherwise ZoneId.systemDefault(). Field evaluators can then ask the package for one answer and never handle null themselves.

The reader stays static on OpcPackage because it depends only on global properties, not on any one package. The fallback lives on the Word package because that is where fields are evaluated. A malformed zone id makes ZoneId.of throw, and I let it throw rather than quietly using the system zone, so a bad setting is noticed. The DATE and TIME evaluators, probably through FieldContext, still need a look so they use this zone. A test should pin down three cases: with the property set, the configured zone is used; when it is blank, the system default is used; and surrounding whitespace is trimmed.